The bill detail screen has a "print refund slip" button that does nothing when tapped. The payment method field also stays empty for both sale and refund bills. Refund slips should print from this screen, and scanning one should lead back to that refund's own bill. Today every printed barcode carries the sale prefix, so sale and refund slips can't be told apart. On the return-goods screen, a lowered refund count should also survive the list redrawing, so the refund total and the rows agree.

In ZhangDanSXTwoActivity, onClick handles ivBack, tvThtk and tvDyxp, and tvDyxp prints from beandd through BlueToothUtil.Dayin. tvDytkxp gets no listener, so the refund-slip button is dead. I'll register it and add a case that prints beanth through the refund print path in BlueToothUtil, probably Dayintk, which builds the body with getDayintktext. beanth is only filled when the refund detail loads, the same way beandd is only filled for "1" orders. Whether a tap before that load needs a guard still needs a look. For tvZffs, I'll fill it from getPay_type_cn on the sale bean. For refunds I'll use fixed "现金" text, since the refund response probably has no such field.

The barcode is the harder part. send currently builds BarcodeFormatCode("10000000" + orderId) for every slip, so a refund slip encodes the sale prefix with a refund deal id. I could add a flag to send, but it's simpler to have send encode whatever code it receives. Each caller then passes its own prefix: "10000000" plus the deal id for the two sale paths, "20000000" plus getDealId for refunds. All three callers have to change together, or sale barcodes lose their prefix.

In TuiKuanShangPinAdapter the count lives only in the TextView. Every notifyDataSetChanged, including a select toggle, resets it to getAmount. I'll keep the count in the bean's shuliang, bind from it, and step it in plus and minus. The test should sell 可乐 x2 and 绿茶, lower 可乐 to 1, then select 绿茶. The redrawn row must still read "可乐 1" and the refund total stay consistent. The printed refund slip should then scan to its bill.